The detail page perf logger's "exited" flag is misnamed. It is set when video rendering starts, not when the user leaves, and it makes reportExit skip its report. The name should say what the flag really records, so readers understand why exits after first frame go unreported.

Today DetailPerfLogger keeps a boolean called exited. reportExit returns early when it is true, and markExited sets it. The only caller I know of is DetailListFragment.onVideoRenderingStart, so the flag means "rendering has started," not "the page was left." That reads backwards: reportExit appears to bail out because the exit already happened, when it really skips the exit-cost report once the first frame has rendered. Early exits, meaning users leaving before playback shows anything, stay the only ones measured.

I'll rename the field to renderStarted and the mutator to markRenderStarted, and update the call in onVideoRenderingStart to match. Behaviour doesn't change. The same condition guards reportExit and the same event sets it. I'll search the project for any other markExited callers before renaming. A test should confirm that reportExit still reports nothing after markRenderStarted, and still reports before it.